Saving an info channel without an id fails: the method in InformationManagerBean only treats an id of 0 as a new channel, and a null id throws NullPointerException. A missing id should count as a new channel, the same as 0, so that a new channel can be saved.

Right now the save method looks up the institution first, so an unknown institution still raises FinderException before anything else happens. After that it calls ICId.longValue() and compares the result with 0. Any non-zero id overwrites the stored channel through findByPrimaryKey(value.getInfoChannelId()).setDBInfoChannelValue(value) and reports 511. An id of 0 takes the create branch. A null ICId is unboxed without a check, so it throws before either branch runs.

I'm adding a null guard in front of the unboxing, which sends null into the create branch alongside 0. I prefer that to making every caller turn null into 0, because the form's getInfoChannelId returns a Long and InfoChannelListAction is getting the same null-or-0 treatment. I'm also updating the comment. A test should save a channel with a null id and check that a new channel is created and no exception is thrown. It should also check that a non-zero id still overwrites the stored channel.